Giphy searches break when the search keyword contains spaces or other special characters, for example when a translated keyword is several words. The request URL is sent with the raw keyword, so the search fails or returns wrong results. Such keywords should search correctly.

In MaterialGiphyFragment the non-cached branch logs `path` and passes it directly to `HttpRequests.request`. When `path` is a search URL, the keyword sits after `&q=` and is inserted raw. A keyword that comes from a translation can hold spaces or non-ASCII characters, and these produce a malformed URL. I want to encode only the keyword and leave the rest of the URL untouched. Encoding the whole string would also escape `?`, `&` and `=`. I am assuming `q` is the last parameter in a search URL, so everything after `&q=` is the keyword, and `Uri.encode` on that tail is enough.

If `&q=` is missing, `indexOf` returns -1 and the offset becomes 2. The `> 2` check skips those URLs, such as trending ones. An empty keyword gives an empty suffix, which is harmless. The code that builds the path still needs a check: if it already encodes the keyword, this would encode it twice. I also still need to confirm that `q` is appended last. A test should cover a keyword with spaces, a URL with no `q`, and a keyword that is already plain ASCII, which should stay the same.